The game fragment tests repeat the same four-step start-up in each test that launches the game sequence: tap the card slider, let the main looper idle, tap the play-game button, and idle again. This duplication makes the tests harder to read, and if the way the sequence is opened changes, every copy has to be edited by hand. The steps should be written once, named for what they do, and shared by every test that needs them. Test behaviour must not change.

Today both theSlidersGameButtonPlaysTheSequenceOnTheTopicsCardsAndFiveRightAnswersOpenReveal and exitingTheSequenceRemovesItsRunningGame repeat the same steps after openTopicStudy. Each clicks cvItemSlider and idles the main looper with shadowOf. Each then clicks ibPlayGame and idles again. The first test carries a comment explaining that the slider's game button asks the study screen for its game sequence. The second has the same code with no explanation. The download sheet tests are being cleaned up the same way.

I'll pull these steps into a private helper in the test class and move the existing comment onto it as a doc comment. Its name should say what it does: it starts the sequence. The helper takes an Activity, so I need the android.app.Activity import. I'm choosing the plain Activity type over an AppCompat subtype because the helper only calls findViewById. The tests still read supportFragmentManager from the activity that openTopicStudy returns, so they keep their own typed reference. I'm not using a JUnit @Before, because the activity depends on the words each test passes to openTopicStudy, and a later test might want different words.

The order of clicks and idles has to stay exactly the same. In particular, the looper must idle after each click so the fragment transactions settle before the next lookup. No assertion changes, and both tests should behave as they did before. The check is that both still pass. In the first test, view_container_game still holds a MonsterPhraseGameFragment. In the second, a single GameFragment is still found before idFinish is clicked.